On the floor selection screen, opening the floor picker again lists floor names repeated from earlier openings. Also, coming back from the picker without choosing a floor can crash the screen. Each opening of the picker should list each floor once, and returning without a choice should leave the screen working.

When show_floor_dialog is clicked, the handler calls getFloors() and then builds the string list for the dialog. getFloors() probably appends to the floorList field without resetting it. That fits the duplicates, which grow with each opening. The fix is to clear floorList right before getFloors() on that click. Clearing inside getFloors() would also work, but I'd need to check whether other callers rely on it appending. Clearing at the click site is narrower.

In onActivityResult for request_floor_name, the code calls data.getSerializableExtra without checking data for null. It then logs floor.toString() before the existing floor != null check, so a missing "floor" extra throws. I'll require data != null in the condition and move the log inside the null check, so the text is set only when a floor exists. Tests should confirm that opening the picker twice gives the same list, and that a result with null data or no extra leaves floor_name unchanged without crashing.